Tapping a game quickly several times can launch more than one availability lookup and navigation at once. The guard against repeat clicks only engages after the game is confirmed available, so the window while the status is being fetched stays open. Repeat clicks should be ignored from the first tap until the attempt finishes.

Right now the click handler logs the preceding screen and the game open, then launches a job that calls isGameAvailable(gameId). Only inside the ENABLED branch does it set isNavigating to true before navigateToGame. The clear block resets the flag when the job ends. So during the lookup, which may take a while, isNavigating is still false. A second tap passes the click check and starts a parallel lookup, which can mean duplicate navigation or duplicate ShowGameNotAvailable events.

I'll set isNavigating right after logGameOpen, before the job starts, and drop the assignment inside the available branch. Everything runs on the main dispatcher, so reads and writes stay consistent. The existing clear block still resets the flag for the available, unavailable and failed-lookup paths, but I should confirm that it really runs on every path, cancellation included. A test should fire two clicks while the lookup is suspended and assert that exactly one lookup and one navigation or event happen. It should also check that a later click works once the job ends.